The parent-side fresh news screen calls UltimateRecyclerView, RxBinding and RxJava through single-letter names such as `a`, `b`, `c`, `d`, `e`, `f` and a class called `a_2`. These names do not match the public API of those libraries. As a result the screen cannot be built against the published libraries, and nobody can tell what each call does. The screen should call the libraries by their real public names and behave exactly as it does now. That covers header setup, the list divider, load-more paging, throttled taps, liking a post and the loading dialog.

Today the activity imports `a_2` from the UltimateRecyclerView `ui` package and passes `new a_2(this, 1)` to `recyclerView_fresh.a(...)`. It inflates the header with `recyclerView_fresh.a` as the parent. It calls `d()` when setting up load-more and `f()` or `e()` after a page arrives. Taps are wired as `RxView.a(view).b(time, unit).b(lambda)`. The like and load calls chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(Schedulers.b())` and then one or two more `a(...)` calls. None of these names resolve against the published libraries, and they hide what each step does.

I recover each name from its position and argument types instead of guessing. A `DividerItemDecoration(context, 1)` goes through `addItemDecoration`. The view group used only as the inflation parent is the inner `mRecyclerView`. The call before adding the footer view is `enableLoadmore()`. After a result, `f()` runs on a short page and in the error branch, so it is `disableLoadmore()`, and `e()` on a full page is `reenableLoadmore()`. On `RxView`, a view argument means `clicks`, a time and unit mean `throttleFirst`, and a final lambda means `subscribe`. In the scheduler chain the three operators are `subscribeOn`, `observeOn` and `unsubscribeOn`, and `Schedulers.b()` is `io()`. In `loadData`, the zero-argument lambda that shows the loading dialog before the result lambdas has to be `doOnSubscribe`. The last call taking a success and an error lambda is `subscribe`.

I could add a thin local wrapper that keeps the short names and forwards to the real API. That would only hide the problem and leave a second vocabulary to maintain. Calling the libraries directly is clearer, and it is what the sibling screens are moving to as well. No logic changes, only the names at each call site.

Behaviour has to stay exactly as it is. The radio-button throttle stays at 1000 ms and the camera button at 1 second. The loading dialog still shows only when the display list is null or empty, so refresh and paging over existing items run without it. Load-more is still disabled when `loadSuccessful < 10` and re-enabled otherwise. The error branch still disables load-more, refreshes the adapter and stops the spinner. A like still updates the post only when the result equals 1. `setloadmore` still depends on the adapter that `setList` creates, so the call order in `initView` must not change.

The same renaming is needed on the teacher screen, the details screen, the school-message screen and probably others. Those use the same divider, header, load-more and click-throttle calls. The details screen also uses `RxTextView` text-change events with `text()`, and `OnLoadMoreListener` implementations need `loadMore(int, int)`. Any other file that still imports the short-named classes probably needs a look too, or the build will still fail.

The first check is that the module compiles against the published libraries. Beyond that, a test should pin down four things:
- Rapid taps on the radio buttons or the camera button trigger only one action per throttle window.
- The loading dialog appears on a first load with an empty list but not when items already exist.
- A page of fewer than 10 items disables load-more while 10 or more re-enables it, and an error disables it.
- Only a like result of 1 changes the post.